DtRedAsteriskView, the red asterisk shown on must-fill fields, measures badly when a side is wrap_content. It takes the raw spec size, which can be a whole parent dimension or zero. A wrap_content side should default to the standard must-fill indicator size, kept within any AT_MOST limit.

Right now onMeasure calls super and then overwrites its result. It reads MeasureSpec.getSize for both specs, ignores the modes, and forces a square from the larger of the two. For an AT_MOST spec that means the whole available parent space. For UNSPECIFIED it is often zero. The comments say super's result is overwritten, so the measure pass in super gives nothing useful to fall back on. I want a wrap_content side to take the must-fill indicator dimension, ui_common_image_must_fill_indicator_height_width. resolveSize already does what I need. It gives the spec size for EXACTLY, the smaller of the desired size and the spec for AT_MOST, and the desired size for UNSPECIFIED. That is cleaner than branching on getMode myself.

The squaring step that follows stays as it is, taking the max of width and height, so 24x16 still becomes 24x24. The square can still go past the smaller spec. Two zero sizes now give 0x0 only when both specs are EXACTLY 0 or AT_MOST 0, because UNSPECIFIED now resolves to the indicator size. The comment should drop the claim that modes are ignored, and I should check that its zero-size note still reads as true. Tests should cover these cases: wrap_content under UNSPECIFIED gives the dimen square, AT_MOST smaller than the dimen is clamped, AT_MOST larger gives the dimen, and EXACTLY 24 with 16 gives 24x24.